In ChunkManager, the aura display toggle currently switches off the whole per-tick pass over the anchors, not just the particles. The toggle should only control whether the portal aura is drawn, so that the tick still visits every anchor whether the display is on or off.

Right now updateTick returns at once when display is false, so it never fetches the world and never walks the anchors. That ties the tick to a purely visual setting. I want the loop over anchors to run on every tick and the display check to sit around the spawnParticle call only. The class comment should then describe the anchors themselves rather than a display helper. I'm not keeping the early return with a second loop after it. That would walk the anchors twice, and anything added per anchor later would have to remember which branch it belongs in.

What is drawn stays the same: one "portal" particle per anchor at x+0.5, y+1, z+0.5, and only when display is true. One difference is that the world field f is now read every tick even with the display off. It is not dereferenced unless display is true, but whether getMinecraftInstance can be null early on still needs a look. A test should check that no particles appear with the display off, and exactly one per anchor with it on.